The casino screens (slot machine, Russian roulette and the casino setup code) fill the code with explicit casts on every view lookup, like `(TextView) rootView.findViewById(...)`. Since `findViewById` and `findViewWithTag` are generic and infer their return type, these casts are redundant. They clutter the code and trigger IDE warnings about redundant casts. The goal is for these lookups to read cleanly without the casts. Behaviour must stay exactly the same: the same views are found and the same text is set.

In GrandSlotMachine, every method that touches the UI looks up a TextView through `this.rootView.findViewById(...)` and casts the result to `(TextView)`. This happens in the win/loss price branches, where the lookup is chained through `grand_victory_win` or `grand_victory_loss` and then `grand_price_text`, and again in `setJackpot`, `setPrice` and `updateCoins`. The lookup methods are generic, so the assignment target already fixes the type and the cast adds nothing. The plan is to delete the cast and keep everything else as it is. That includes the duplicated branch structure: merging the four price branches is tempting, but it belongs in a separate change.

In the chained case, only the outer cast goes. The intermediate `findViewById(ViewIds.grand_victory_win)` result is used as a receiver for another `findViewById`, and the inferred type is View itself, which probably resolves fine. That is worth a compile check. The sibling classes get the same treatment: GrandRussianRoulette's `findViewWithTag("text")` and its bet, coins and price lookups, plus GrandCasino's reel assignments to `SlotMachineView` and the `LuckyWheelView` wheel lookup. Once that last cast is gone, GrandCasino no longer needs its `LuckyWheelView` import.

Some casts have to stay. The `(View)` casts on `cells.get(...)` and on iterator elements cast raw collection elements, not generic lookups, so removing them would break compilation. The inline `((TextView) view.findViewById(...)).setText(...)` in GrandCasino also keeps its cast, because there is no assignment target to infer from. There is no behavioural change here, so a test only needs to confirm the project still compiles. Optionally, a UI check can confirm that `setJackpot`, `setPrice` and `updateCoins` still update the same text views.